The launch harness that drives the app under Robolectric can only tap tiles on the main screen. When asked to tap something that lives in the navigation drawer, it either finds nothing or clicks a text label that has no click handler. Any dialog the tap opens is then treated as the connect-to-car prompt and confirmed. I want tapping to work for drawer menu items too, with the drawer opened first the way a person would do it. Only the connect-to-car prompt should be confirmed automatically. Any other new dialog should be captured and left alone, so that screens reached from the menu can be inspected.

Right now the tap helper finds a view by its text in the decor view and calls performClick on it directly. For tiles that works. A drawer entry, though, is probably a TextView inside a clickable row, so clicking the label does nothing. The fix is to walk up through the parents until I reach a view with hasOnClickListeners. The drawer is also closed while this happens, which is not what a user sees. If the target is found under main_navigation_view, I open main_drawerLayout with GravityCompat.START before the click. The drawer closes itself on the item tap, so I settle it again afterwards.

Robolectric draws no frames, so the drawer's slide animation never finishes on its own. Idling the looper alone is probably not enough. My settle step idles the main looper for a second of virtual time, calls computeScroll on the drawer so the ViewDragHelper finishes its scroll, and then idles again. That is simpler than faking choreographer frames.

The dialog handling has two problems. ShadowDialog.getLatestDialog can return a dialog that was already there before the tap, so I record the latest dialog first and only treat a different one as new. The old code also confirmed any showing AlertDialog. I still save a screenshot of every new dialog. After that I press the positive button only when the dialog is an AlertDialog whose message text equals connect_to_car_dialog_message. For any other dialog I return early, so the 30-second wait that follows is skipped. I add a small getString helper that uses the application context. The not-found message now also mentions menu items.

A test should check three things. Tapping a drawer item opens its screen. The connect prompt is still accepted. An unrelated dialog is saved and not confirmed.